Every build of the app currently logs full request and response traffic, headers and bodies included, for both ZenneRix REST adapters. That verbose logging is wanted while developing, but it should not happen in release builds. Debuggable builds should keep full logging.

Right now NetworkManager sets RestAdapter.LogLevel.FULL on both m_zenneRixRestAdapter and m_zenneRixUploadRestAdapter, with no condition. That means release builds also dump headers and bodies to the log. The Maps adapter is never given a level, so it stays at its default, and I want to keep it that way. The fix is to pick the level once and apply it to both ZenneRix adapters: FULL when the app is debuggable and NONE otherwise.

To decide this I can read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags. The context is already available in this constructor, so this needs only one new import, ApplicationInfo. I could use BuildConfig.DEBUG instead, but it can be wrong when the code is built as a library module, while the runtime flag reflects how the app was actually built. A test should check that a debuggable context produces FULL on both adapters and a non-debuggable context produces NONE. The Maps adapter's level should stay unchanged in both cases.